Several activities inflate view-binding classes whose names say nothing about the screen they belong to. Examples are RefreshRecyclerBinding and ImageTextBinding in the add-family-member screen, and RefreshListBinding5, ConstraintItemBinding and RefreshRecyclerBinding2 elsewhere. You can't tell from the name which layout is the screen and which is a list row, or which screen uses it. Numbered variants like these invite the wrong layout being picked. The screen and item layouts should follow the activity_/item_ naming convention so each binding maps clearly to its screen. The screens must look and behave exactly as they do now.

AddFamilyMemberActivity currently inflates RefreshRecyclerBinding in createContentView() and stores it in the public binding field. It builds a BaseBindingAdapter typed on ImageTextBinding for the member rows. Both names are generic, so nothing ties them to this screen. The same pattern repeats in RoomListActivity, FamilyMemberListActivity, MyHomeListActivity and BindingAccountActivity. The layout files are being renamed to activity_add_family_member and item_add_family_list, and view binding derives class names from file names. So every Java reference has to move to ActivityAddFamilyMemberBinding and ItemAddFamilyListBinding, or the build breaks.

The change here is purely a type rename. It covers the two imports, the binding field, the inflate call, the adapter's generic parameter, and the onBindItem and onCreateBinding signatures. I'm not keeping the old names as aliases or adding wrappers. View binding generates exactly one class per layout, and a stale reference is better caught by the compiler. The body of onBindItem stays as it is, including the fullRefresh branch where only the checkbox is redrawn on a partial refresh. That means the renamed layouts must keep the same view ids. This class still reaches binding.refreshRecyclerView.getmRecyclerView() and whatever ids the row body uses, and those generated field names come straight from the ids. If an id changed during the layout rename, compilation fails at the use site, which is at least loud.

Other things need a look. Any other class or XML include that still refers to the old layout names needs updating. If several activities shared one generic layout, the copies now evolve separately. RoomListActivity and MyHomeListActivity both move to ItemMyHomeBinding, so that item layout stays shared, and its itemView custom view with getTitleView() has to survive intact. RoomListActivity also casts the title view's layout params to RelativeLayout's. Tools-namespace references and any resource lookups by layout name should also be checked.

No behaviour should change, so there is little to unit-test. What should hold is that the project compiles and each screen still inflates. Opening the add-family-member screen should show rows with avatar, label and checkbox. Toggling a checkbox should redraw only that checkbox and keep the click listener working. Pull-to-refresh on the list should still work. A quick smoke test of each renamed screen covers the rest.